Many Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition yields a value or times out. Some also duplicate a helper that collects a view's texts. This is copy-paste noise that drifts over time. The test classes should share one definition, so fixes and tweaks apply everywhere.

YLAnalyticsTest defines a private waitFor. It loops until System.currentTimeMillis passes a 20_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result, sleeps 50 ms between tries, and otherwise throws AssertionError("timed out"). The same body appears in the coupon, mypage, review dialog, home, GPS check-in, auth and welcome tests. The auth and welcome tests also repeat a recursive texts(view) helper. I will move these into one top-level file in package li.yapp, and YLHomeFragmentTest's screen() lookup probably belongs there too as a YLMainActivity extension. Behaviour stays identical: same timeout, same sleep, same message.

In this class I drop the private waitFor, import li.yapp.waitFor, and remove the android.os.Looper import, which no longer has a use here. The shadowOf import may still be needed elsewhere in the class, so that needs a look. Other classes that still use Looper directly, such as the auth test, keep that import. Tests need no new assertions. The existing analytics tests still passing is the check.